The helper that builds the default text styles should take its colours from the Material colour scheme. Right now it accepts a layout node and hands that node to the colour-token lookup, which expects a colour scheme. That mismatch stops the code from building and means no proper scheme is consulted.

`getCachedTextStyles` takes a `LayoutNode` and reads `cachedTextStyles` off it. On a cache miss it calls `ColorSchemeKt.fromToken(layoutNode, ColorSchemeKeyTokens.OnSurface)`, and that lookup is a `ColorScheme` function, so a `LayoutNode` argument does not fit. I could dig a scheme out of the node, but I don't know of an accessor for that. The direct fix is to make the parameter a `ColorScheme` and import it. I'm keeping the odd parameter name `layoutNode` so the body stays unchanged. It's unclear as a name, but renaming it is separate churn.

Some things still need a look. The body now reads `cachedTextStyles` from the scheme, so `ColorScheme` must expose a field by that name. Every caller that passes a `LayoutNode` has to pass a scheme instead. The doc comment still talks about caching per LayoutNode and ignoring later scheme changes on the same node, so it probably needs rewording to match the new parameter.

A test should check two things. The returned style's colour should come from the supplied scheme's `OnSurface` token. A second call with the same scheme should return the cached instance rather than building a new one.